The coroutine bodies in this class declare the view-model and repository streams they collect with unclear types such as xsy and xra, and read the current session list through an unclear c() call. Someone reading the code cannot tell which streams hold a current value and which are plain streams, or what the collect and read calls mean. The fields behind them are being typed as the standard kotlinx.coroutines StateFlow and Flow. This class should use those same types and their standard member names, so it matches the other coroutine classes and collectors and reads as ordinary coroutine code.

Most cases in this class, selected by caseId, have the same shape. It takes a stream off a fragment's view model or a repository, wraps the target in a UiEventHandler or a SharingDetailCollector, sets label to 1, and suspends on the collect call, breaking out when the result equals coroutineSingletons. The locals hold uiEvents, searchEvents, uiStateFlow, actionFlow, effectFlow and sessionFlow, all typed xsy, while durationEvents and sharingDetailFlow are typed xra. The polling case in LocationShareRepository reads the current session list with sessionFlow.c() and casts it to Collection, then picks the active or idle delay depending on whether that list is empty.

These names don't say what they are. Nearby files show the mapping. Fields that were xsy elsewhere become StateFlow and their c() read becomes getValue(). Fields that were xta become MutableStateFlow. SharingDetailCollector now implements FlowCollector with emit in place of xrb and a. So xsy is a state flow that holds a value, and xra is a cold Flow with nothing to read. This class has to follow, because its locals are assigned straight from those fields. A local type that no longer matches the field type is at least confusing, and it fails to compile once the field declarations change.

I could keep the old names locally through an alias or a helper method. Java has no type aliases, though, and a wrapper would only add another unclear layer. Using the real types directly is the smallest change that keeps the state-machine structure as it is. I'll add imports for Flow and StateFlow, plus CancellableContinuationImpl, which another body in this class probably uses. Each declaration gets the precise type: StateFlow for the value-bearing streams, plain Flow for durationEvents and sharingDetailFlow. I won't widen everything to Flow, because the polling case needs getValue(), which only StateFlow offers.

The default case collects sharingDetailFlow into SharingDetailCollector. Now that the collector implements FlowCollector, that call becomes Flow.collect. The same rename has already happened in SuspendTask4 and in DeviceEditFragment's body in another file. Several other cases here still call eG on their newly typed StateFlow locals, and the call on durationEvents needs a look too. Whether eG survives at those sites depends on how UiEventHandler is declared, so I need to check that before settling each call. The label, the coroutineSingletons comparison and the break stay exactly as they are, so resumption still skips the start-up work.

The empty check needs care. getValue() must return the same snapshot c() did. It isn't a suspending collect, so it doesn't change control flow. The cast to Collection, and the rule that a non-empty list uses the active delay, must be left alone. Nothing here should change which handler id is passed: 2, 3, 5, 7, 8 and 9 stay attached to their cases, because UiEventHandler uses that int to pick its reaction.

A test should drive a few caseIds against fakes exposing real StateFlow and Flow instances. It should assert that the matching handler receives each emitted value, and that the body returns the suspended marker while collection is pending. For the polling case, it should set the session StateFlow to an empty list and to a non-empty list and check that the idle and active delays are chosen respectively. For caseId 20, it should confirm that SharingDetailCollector's emit runs once per emission and that its emission count starts at 0.